The album presenter tags rows and filters them using the bare numbers 101 and 102 for the header and album item types. These magic values can silently drift from the adapter's view-type definitions. The type checks should refer to the adapter's named types so the two stay in sync.

AlbumPresenter builds the list by mapping every bean from getAlbum_list() to item type 102. It then creates an empty header bean with type 101 and inserts it at index 0. When saving, it filters mAdapter.getData() for type 102 before casting to Album.AlbumListBean and collecting the list. The adapter decides which layout to inflate from those same numbers. Nothing in the presenter ties the literals to the adapter. A renumbering there would break rendering, and it would also break the save filter: the header could be cast as an album, or real albums dropped. The address-list presenter has the same problem with 101 and 102, so I'm fixing both together.

I'm referencing constants on AlbumAdapter, NEW_ALBUM for the header and BODY_ALBUM for albums, so the adapter stays the single owner of its view types. I'm not adding a separate constants class. I still need to check that the adapter exposes these as public static ints with the values 101 and 102, so behaviour doesn't change. The comments mentioning 101 and 102 are fine as long as those values hold. A test should confirm that the header is row 0, that N albums give N+1 rows, and that the save path passes only album rows to the model.